The level badge classes (the hard-level badge and the normal one) use field and method names that say the wrong thing. The badge's main frame image is called a "lock" image even when it is the active frame. The stored press coordinate is called an X value but holds the touch's y. The press feedback routine is named as if it played an unlock animation. Its re-enable step has an unclear name. Rename these so the names match what the code actually does, with no change in behaviour. Readers should not be misled when they work on touch handling or layout.

In HardLevelBadge the `lockImage` field is assigned twice. On the locked branch it holds the "hard_lock" region. In `buildStars` it holds the "hard_active" region. In both places it sizes the group and sets the width of the level label. So it is really the badge's frame, whatever the state, and "lock" only describes one case. `pressX` is worse. `touchDown` stores `y` in it, and `touchUp` compares `Math.abs(y - pressX) < 10` to tell a tap from a vertical scroll. The comment already says it is the press y, so the name contradicts the code beside it.

`playUnlockAnimation` unlocks nothing. It disables touch, plays the click sound, clears actions, and runs a zoom-and-fade sequence. Then it runs the wrapped action, and then a runnable that re-enables touch. Nothing in it changes `unlocked`. The runnable is named `runuplock`, which is unclear. What it does is call `setTouchable(Touchable.enabled)`. I'll rename the field to `frameImage`, the press coordinate to `pressY`, the method to `playPressAnimation` and the runnable to `enableTouch`. These names state the role of each thing without my having to explain them in comments.

I'm choosing pure renames over restructuring, for example folding the two frame-creation paths into a single helper or sharing the press logic in a base class. That keeps the change easy to review and keeps behaviour identical. LevelBadge has the same copy of this code and gets the same renames. Its `gresource` gem image also becomes `gemImage`. The comment on `addActorBefore(lockImage, bubble)` there claims the bubble draws over the frame. In fact, inserting before the frame puts it under the frame and over the gem, so that comment needs correcting. ImageButton has the same unclear `runuplock` pattern, and there it only clears `pressed`. Its `baseWidth`/`baseHeight` fields actually store scale values. Fixing those at the same time keeps the vocabulary consistent. All these fields and methods are private, so no callers outside the classes should break. I'll still search for any reflective or string-based references, though I don't expect any.

The edge cases are about keeping things the same, not new logic. The 10-unit threshold, the strict less-than comparison, and the order in which the wrapped action runs before touch is re-enabled must all stay exactly as they are. So must the label positions and font scales. Every use of `lockImage` has to be renamed, including the label width calls in both branches. Otherwise compilation fails, which at least makes a missed spot obvious.

A test, if one is feasible with a scene graph, should pin down the current behaviour. A touchDown followed by a touchUp less than 10 units apart in y triggers the wrapped action once. A larger vertical drift does not trigger it. Touch is disabled during the sequence and enabled again after the action runs. The badge size should also equal the frame region's size in both the locked and active states.